In EventManager, a few identifiers are hard to read. The onError parameter is misspelled, and the loop that logs pending StartupEvents uses an unusual counter name. This hurts readability and searchability. The names should be cleaned up without changing any behaviour.

Right now the loop that reports pending events walks the events list with a counter named u. For each StartupEvent it finds, it logs the event. Elsewhere, onError takes a parameter spelled excetpionMeesage. It logs that value and passes it into a new CrashEvent along with the session id and the "unknowException" type string. None of this is wrong at runtime, but the misspelling makes the parameter awkward to read and easy to get wrong when grepping. The loop counter name is unclear and breaks from the usual convention.

I'm renaming the counter to i and the parameter to exceptionMessage. Both are local, so no callers or other files need updating. Parameter names aren't part of Java's call signature. I'm deliberately leaving the "unknowException" string alone, because it is data that downstream consumers may match on. No new tests are needed, since behaviour is unchanged and the project just needs to compile.